MessageBottomSheet inflates its layout and looks up its title and message views by raw integer resource IDs. These are unreadable and break silently whenever resources are renumbered. The sheet should refer to its layout and views by named resource references, matching the other bottom sheets and fragments.

Right now onCreateView inflates 2131558822, and onViewCreated fetches two AppCompatTextViews by 2131363568 and 2131363530, then sets this.title and this.message on them. Nothing in the class says which layout or views these numbers mean. If the resource table is regenerated, the numbers can point at something else or at nothing. The first failure would then be a crash or blank text at runtime. The neighbouring sheets (InfoBottomSheet, SelectionBottomSheet, OptionListBottomSheet) use the same title view ID, and I'm moving all of them to named R references together, so this class should follow suit.

The mapping is R.layout.bottom_sheet_message for the layout, R.id.title_text_view for the title and R.id.description_text_view for the message. Behaviour should stay identical: the same view types and the same setText calls. I still need to check that bottom_sheet_message really declares both IDs as AppCompatTextView and that R is imported here. A simple UI test showing the sheet and checking both texts would catch a wrong mapping.